The coroutine classes in this module reach Kotlin's unit value through `Unit.a`, which is an unclear name that does not match the standard library's public `Unit.INSTANCE`. They should use the standard reference so they compile against the regular Kotlin runtime and read clearly.

In `DialogSetupCoroutine`, `invoke` builds a fresh instance with `create` and passes `Unit.a` into `invokeSuspend`. The body sets the subtitle, title and message text on the binding and then returns `Unit.a`. In Kotlin's stdlib the singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` is probably not resolvable against the normal library. Behaviour does not depend on which field is named. Both references mean the one unit singleton, used as the dummy resume value and as the completion result. So the fix is to use `Unit.INSTANCE` in both places. I could add a local alias or wrapper, but that would only hide the same mismatch.

The same pattern appears in many sibling coroutines: StartWheel, the error toast, snackbar and dialog ones, the dismiss, fade and list-submit ones, and others. All of them need the same substitution so the module builds consistently. I'll still need to check the files not yet covered for leftover `Unit.a` uses. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the three text fields are still set.